In the client credit dialog, searching while a partner list request is still in flight can mix results. A late response from the old search can land after the new search starts and get merged into the new list. Paging can also drift and request the wrong page after a reset. Only responses for the current search should affect the list, and each next page should match how many partners are already loaded.

Right now a new search sets `partners` to null and calls `getPartners()`. The callbacks in `getPartners()`, however, accept any response that arrives. If a request from the previous term or page is still pending, its `onSuccess` calls `onLoadingStop()` and `updatePartnerList`. Because `partners` was just cleared, that stale response either becomes the new base list or gets appended to it. `onError` can also pop an error dialog for a search the user has already left. I'll keep a counter that every search bumps, and capture its value as a final local at request time. Both callbacks then return early if the counter has moved on. This is simpler than cancelling the service call, which may not even be possible through `PartnersService`.

The scroll listener also does `page++` blindly, so `page` can drift from what is loaded. I'll derive it as `partners.Partners.size() / 10 + 1`. This assumes the page size is 10, which I still need to confirm against the service. A test should fire two searches with the first response resolving last, and check that only the second one's partners appear and no stale error is shown.